The LiveData observers, VehicleDetailObserver among them, implement an interface named only `p` from package `g.p`, with a callback named `a`. Readers can't tell what they are. They should implement the standard AndroidX lifecycle Observer with its usual callback name, so they are recognisable and fit the rest of the code.

VehicleDetailObserver implements `g.p.p`, which is unclear on its own, and overrides `a(Object)`. In that method it casts the value to KitSummary and, when it is not null, copies the summary into the fragment's views. Many sibling observers follow the same pattern: LoadingObserver in several packages, KitCapacityObserver, the list observers and others. They should all be moved together. Changing only one would leave some classes on `p` and others on the AndroidX type.

I'll switch the import to `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The method body stays as it is, including the rule that a null value changes nothing. The raw `Observer` type keeps the `Object` parameter and the cast, so the body needs no edits. Call sites that pass these objects to `observe` probably need a look to confirm they expect the AndroidX type. A test should check that a non-null KitSummary fills the views and that a null one leaves them unchanged.